The view binding classes do not build. They look up view IDs through R.ViewIds, and some of them import com.tm.rentedex.R.ViewIds. The standard Android resource class exposes view IDs as R.id. Every binding's bind method therefore references a member that the generated R class probably does not provide.

The bindings, including the favourite product list fragment, need to resolve their IDs the normal way, so the project compiles again. Layouts should then inflate and bind with the same views and the same missing-view reporting as before.

Right now the bind method in FragmentFavoriteProductListBinding sets id to R.ViewIds.cars_recycler_view, R.ViewIds.error_image and so on inside the missingId block. It calls ViewBindings.findChildViewById for each one and breaks out on the first null, so id ends up naming the missing view. The logic is fine. The problem is the qualifier. Android's aapt generates view IDs under the nested class R.id, and ViewIds is not the name the toolchain uses. The other bindings have the same problem, and ActivityNotificationsBinding also imports com.tm.rentedex.R.ViewIds and uses the bare ViewIds prefix.

The code itself suggests an alternative: keep the import-based style and just import R.id. I don't want that. In a file that also imports R, a bare `id` identifier would sit right next to the local `int id` variable and read confusingly. Fully qualifying as R.id.x matches the usual view-binding output and keeps every file uniform. So every reference becomes R.id.<name>, and the ViewIds import turns into a plain R import. ActivityNotificationsBinding then imports com.tm.rentedex.R twice, which Java tolerates but I should probably tidy. The lookup order, the casts such as the root cast to RelativeLayout, and the plain View type for status_bar_view all stay as they are.

The remaining binding classes need the same sweep, and I should search the project for any other use of ViewIds. The IDs themselves must exist in the layouts under those exact names, such as favorites_progressBar with its mixed case. A test should inflate each layout and call bind to confirm it succeeds. It should also remove one view and check that the reported missing-ID name matches that view.